The watch favourites test in WatchAppTest does not exercise the real phone side. It builds a hand-made stop list (Bathurst St At Bloor St, "3 min") and feeds it straight into the activity's message listener. Because of that it says nothing about whether favourites saved on the phone reach the watch with live predictions. It also never checks that tapping a stop makes the phone start tracking it. I want an end-to-end test. The phone should save a real favourite, the watch should show it with minutes pulled from a transit server, and a tap should start the phone's tracking notification and alarm.

The test `favouritesFromThePhoneFillTheWatchList` sets up `StopsActivity` and then builds a `WearStopListItemDTO` by hand. It wraps that in a `WearStopListDTO`, marshals it with `ParcelableUtil`, and calls `onMessageReceived` directly with a `MSG_GET_FAVOURITES_TO_WEAR` event. After one idle of the main looper it lays out the recycler view and checks for the stop title it made up. The whole phone side is bypassed: no `FavouritesManager`, no agency config, no prediction fetch, no listener service reply. The test passes even if the phone never answers at all.

I want the phone to hold real state before the watch starts. Prefs here belong to the test package, so I can build an `AppConfig` over `PreferenceAccess` on the Robolectric application and set the agency to "ttc". Then I construct a `FavouritesManager` with a `RemoteAppConfig`, a `FavouriteLegacyImporter` and a shared `FavouriteSerializer`, and call `toggleFavourite("504", "3075")`. The last two constructor arguments are lazies for recent-stop cleanup. I pass null for both because there are no recent stops. That is an assumption about the constructor that I need to confirm when I wire it. Predictions must come from somewhere, so a `TransitServer` is started once in a `@BeforeClass`. That server and the phone-side routing of watch messages live in other files.

The phone answers on its own thread, so one `idleMainLooper` is no longer enough. I'll write `waitForScreen`, which loops up to 100 times. Each pass idles the main looper, sleeps 100 ms, re-measures and re-lays-out the list at 400×400, and re-reads the decor text. It stops once the expected substring appears. Polling with a bounded count avoids hanging the build when the phone never replies, and the assertion then prints whatever screen was reached. I considered waiting on a latch inside the service instead. That would need hooks in production code, so I'm not doing it.

The assertions must not rely on live numbers. I wait for " min" and then check that the screen contains "504\n" and "Bathurst St\n", and that it matches a regex of digits followed by " min". The real stop title for 3075 is King St West At Bathurst St, but the watch item probably splits it so that "Bathurst St" sits on its own line. I'll confirm that layout against the adapter. `text()` currently appends a newline for every TextView, even empty ones, which leaves blank lines in the printed screen. I'll skip TextViews whose `length()` is zero so the dump stays readable.

For D2, I'll click the first child of the list and poll up to 50 times. Each pass idles the looper, sleeps, and reads `getNextStartedService()` from the application's shadow until an intent with the action `com.evtania.transitnow.service.action.PREDICTION_NOTIFICATION` shows up. Unrelated started services get drained while looping, so the loop keys on the action and not the first intent it sees. I then assert the route extra is "504" and that `AlarmManager.getNextAlarmClock()` is non-null, which shows the phone armed its prediction alarm. If the loop times out with no matching intent, `tracking` may be null or hold some other action. The `assertEquals` on the action then fails, or throws if `tracking` is null, either way failing the test loudly enough.

The hand-built DTO imports, `MessageApi`, and the `java.util` collections go away. `AlarmManager`, `Application`, the config and favourites classes, `BeforeClass` and `TransitServer` come in. The class comment should also say that the phone side is answering.